Several tests that drive the data provider directly each spell out their own callback that records answers, and they record them differently. The password test keeps raw data objects and integer codes, while the account test keeps "ok" or the code as text. Tests should record answers one consistent way from a single shared place.

Right now `session` in the password test builds an anonymous `BaseDataCallback<Object>` into a `List<Object>`. It stores whatever `onSuccess` receives, and on error it stores the boxed `int` code. The account test has a nearly identical anonymous class, but it writes "ok" or `String.valueOf(code)` into a `List<String>`. The duplication is the problem, and so is the mismatch, because the two tests would read the same outcome differently.

Since both test classes extend `AppHost`, I'll put a static helper there that takes a `List<String>` and returns a callback using the account test's convention. Strings are easier to assert on than arbitrary payloads. I'll change `results` in `session` to `List<String>` and use the helper for both `register` and `login`. The `runUntil` size checks keep working as before. I still need to check anything later in `session` that reads `results`. Comparisons against an `Integer` code or a data object would now fail quietly, so they need to use "ok" or the code as a string. The tests themselves should still pass unchanged apart from that.